Several order screens start Alipay payment through a class and method with unclear names, `com.alipay.sdk.app.b` and `b(...)`, rather than the Alipay SDK's documented pay task and its V2 pay call. The payment step should go through the SDK's public API, so it builds and behaves as documented.

Right now the runnable in this activity builds `com.alipay.sdk.app.b` with the activity and calls `b(payInfo, true)`. It then wraps the returned `Map<String, String>` in a `Message` with `what = 1` and passes it on. The single-letter names don't say what they are, and they probably won't resolve against the SDK's public surface. The documented entry point is `PayTask`, built with the activity, and `payV2(payInfo, true)` returns the same map type. So I only swap the type and the method. The arguments, the result map, the `Message` setup and the `PatchProxy` guard stay as they are, and the call stays inside the background runnable.

The same pattern appears in other order activities and fragments, and they need the same swap. I should search the project for any leftover `com.alipay.sdk.app.b` usage. A test should check that the payment result still reaches the handler as `msg.what == 1`, with the map in `msg.obj`.